The biodata form's view binding, FragmentFormBiodataBinding, looks up every child view through `R.IdResources.*`. The project's resource IDs are probably exposed as `R.id.*`, so these references probably do not resolve. If so, the binding cannot be built, and the biodata form cannot be inflated and bound. Several other binding classes use the same kind of reference, `R.IdResources` or `R.ViewIds`. Every binding should refer to view IDs the standard way. The aim is for the project to build and the screens to bind their views again, with no change to how missing views are reported.

Today the `bind` method in FragmentFormBiodataBinding runs a labelled `missingId` block. Before each lookup it assigns the next ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The lookups run in a fixed order, so the first absent view decides which ID gets reported. Every one of those assignments reads from `R.IdResources`, for example `R.IdResources.emailEditText` and `R.IdResources.photoTenanView`.

That nested name is the problem. Android code normally reaches view IDs through the `id` nested class of `R`, and that is probably the only form the project's `R` offers. `IdResources` is not a name I expect to resolve. The same mismatch appears in ActivityFormEditProfileBinding and ActivityFormBankProfileBinding, which use `R.IdResources`, and in ComponentVisitorBinding, which uses `R.ViewIds`. Each binding seems to have picked its own unclear spelling for the same concept. I still need to confirm that `R.id` declares every name these bindings ask for, including `photoTenanView` and `roomNumberTextView`.

I could add an `IdResources` nested class that forwards to the real IDs instead of touching each binding. I don't want that. It gives the same values a second name and needs a matching `ViewIds` alias for the visitor component. It would also have to be updated by hand every time a layout gains an ID. Pointing each reference at `R.id` removes the inconsistency rather than hiding it, and it is the form anyone reading a binding expects.

The edit itself should be purely mechanical, and I want to keep everything else intact. The lookup order stays as it is, so the same ID is still reported when several are absent. The cast of `rootView` to `ConstraintLayout` for `formBiodataView` also stays where it is. The declared types stay the same, such as `LinearLayout` for `roomNumberTextView` and `RoundedImageView` for the photo views. That preserves the existing ClassCastException behaviour when the layout uses a different class for an ID. The spelling `photoTenanView` has to match the layout ID exactly, so I leave it alone.

This file is not the only one to fix. The three bindings above need the same treatment, and probably others that I haven't opened yet. I will search the whole project for `R.IdResources` and `R.ViewIds` so none are left behind. If one binding still uses the old form, the build still fails. Where a layout shares an ID name with another, such as `emailEditText`, `loadingView`, `saveButton`, `genderTextView` and `jobTextView`, the shared `R.id` entry is what each binding should use. That is correct because `findChildViewById` only searches below its own `rootView`.

The first check is that the project compiles. Beyond that, a test should inflate the biodata layout and call `bind`, then assert that fields such as `emailEditText`, `photoTenanView` and `saveButton` are non-null. A second test should use a layout with one ID deliberately missing. It should assert that `bind` fails through the missing-ID path and that the message names that resource, which pins down that `id` still carries the right value after a break. Similar bind tests for the edit-profile, bank-profile and visitor bindings would guard the other files the same way.